The video ad classes log through a field named `c_3`, and that name says nothing about what it holds. It should read clearly as the logger, so that maintainers can see at a glance which calls are diagnostic logging. This matters because these classes are already hard to follow. Logging output and behaviour must not change.

In class `d`, the logging calls go through `c_3.b(...)` and `c_3.d(...)`. They sit in three places: where video events are dispatched with their count, where queued events in `x` are flushed when `p()` holds, and in the else branch just before `g()`. Class `c` has the same three spots, and another related class also uses `c_3.b` and `c_3.e` in `a()`, `b()`, `u()` and elsewhere. The calls themselves are correct, and only the unclear name is the problem. I'll rename the reference to `logger` everywhere rather than add a wrapper or change the call signatures. That keeps the arguments and the `StringDecoder.decode` strings exactly as they are.

The field is probably declared in a shared base class, so the declaration and every other user still need a look, including files I haven't opened yet. Otherwise the build breaks. Nothing in the control flow changes. A check only needs to confirm that everything compiles and that the log output from the event dispatch and the flush paths stays the same.